The Play Games sign-in helper is hard to read and maintain. Its listener interface is called `b_2`, and its methods have single-letter names such as `d`, `t`, `q`, `r`, `n`, `i`, `v`, `x` and `h`. Nobody can tell from a call site whether it starts sign-in, signs out, forwards a lifecycle event or fetches the account. Every class that uses the helper inherits this confusion, including the scene-facing controller. The helper and its listener should have descriptive names that say what each call does. Behaviour must stay exactly the same.

`GooglePlusController` wraps a `GameHelper` and implements its listener interface, `GameHelper.b_2`. In `init` it builds the helper, then calls `d(false)` and `t(this)`. The `onStart`, `onStop` and `onActivityResult` methods pass through to `q`, `r` and `n`. `isSignedIn` checks `i()`, `beginUserInitiatedSignIn` calls `v()` and `signOut` calls `x()`. Every achievement and leaderboard call gets the account from `h()` before reaching `Games.getAchievementsClient` or `Games.getLeaderboardsClient`. The code works, but why those names were chosen is unclear. The only way to see what `h()` does is to trace how its result is used.

Reading it in context, the meaning of each name is clear enough to rename it:
- `d` enables debug logging.
- `t` registers the listener and sets the helper up.
- `q`, `r`, `n`, `o` and `p` match the activity's start, stop, activity-result, destroy and resume calls.
- `i` is the signed-in check.
- `v` begins a user-initiated sign-in.
- `x` signs out.
- `h` returns the `GoogleSignInAccount` that the Games clients need.
- `b_2` is the listener that receives `onSignInSuccessful` and `onPlayServicesWillStop`.

So the names become `enableDebugLog`, `setup`, `onStart`, `onStop`, `onActivityResult`, `onDestroy`, `onResume`, `isSignedIn`, `beginUserInitiatedSignIn`, `signOut` and `getSignInAccount`. The interface becomes `GameHelperListener`.

One option is to leave `GameHelper` alone and hide the cryptic calls behind well-named private methods in this controller. `isSignedIn` already does this in part. That would only help this one file, though. `GameServicesManager`, `SocialGamingBackendGooglePlay` and `CloudStorageBackendGooglePlay` all call the same members and implement the same interface. Renaming on `GameHelper` itself means every caller reads the same way and nothing needs to be kept in step. The cloud storage backend also uses unclear names for the Play Services task API (`c`, `p`, `m`, `e`, `d_2`, `e_2`). It should move to `addOnCompleteListener`, `isSuccessful`, `getResult`, `addOnFailureListener`, `OnCompleteListener` and `OnFailureListener`. That is in the same spirit, even though that file is separate.

This has to be a pure rename. The null guards on `mHelper` stay as they are. Achievement, score and leaderboard calls still happen only when `isSignedIn()` is true. `beginUserInitiatedSignIn` still sets `mSigningIn` and notifies `STATE_SIGNING_IN` before it calls the helper. The listener callbacks, such as `onSignInSuccessful` and `onPlayServicesWillStop`, already have readable names and keep them. Only the interface name around them changes. I should check that no renamed method now clashes with an existing `GameHelper` member. For example, the helper's own lifecycle methods must not overload something unexpected. I also need to make sure none of these members is reached through reflection or kept by name in build configuration. Both still need a look.

The change has to land everywhere at once, or the build breaks:
- `GameHelper` and its nested listener interface, which probably change in the same step.
- The three other classes named above.
- Any further class that implements `b_2` or calls the old single-letter methods. A search for `.b_2` and for calls on `GameHelper` instances should find them.

Since behaviour does not change, the compiler is the main check: every implementer and caller must resolve against the new names. Beyond that, a test should confirm a few things:
- Signing in still fires the sign-in callbacks.
- `isSignedIn` is true afterwards.
- Achievement unlocks and score submissions go through only while signed in.
- `signOut` clears the state.
- Activity results still reach the helper.